The match video call screen takes its default maximum call length, used when the intent carries no "maxCallTime" extra, from the chat activity. That reference no longer resolves after the chat activity's rework, so the screen breaks. It should again fall back to the chat screen's shared call-length default.

In getIntentData, IliveMatchVideoCallActivity reads several intent extras with fallbacks. maxCallTime falls back to MiChatActivity.defaultMaxCallTime. MiChatActivity is the renamed and moved chat activity, formerly LvzhouChatActivity. It now declares a public static final DEFAULT_MAX_CALL_TIME of 3600 seconds, next to messageFlag and callState, and the old lower-case field name does not resolve. I point the fallback at the new constant and update the comment that names it. A local literal would be simpler, but it would drift from the value the chat screen treats as the default. Keeping a single constant keeps the two screens in agreement.

Other references to MiChatActivity's statics probably still need a look. MatchVideoCallReadyActivity's callState.sceneType assignment is one of them, and I should not assume those are right. The other extras and their defaults (CallType 2, isCall -1, CallId 0) stay untouched. A test should start the call activity without a maxCallTime extra and confirm that maxCallTime equals the chat activity's default. When the extra is present, its value must win.